The spacing values in the play-speed section are read through a composition-local key whose name says nothing about spacing, and that key is spelled differently across files. The play-speed section should read spacing from one clearly named spacing local that the rest of the UI also uses.

Right now the play-speed section calls `composerImpl.consume(LocalContextKey.KEY)` and casts the result to `AppSpacing`, then pads the background by 8.0f. The key's name points at a context, not spacing. Elsewhere the same lookup shows up as `LocalContextKey.key`, `.local` and `.Instance`, and some callers cast the result to `WindowSizeHolder`, `ContextHolder` or `WidgetConfiguration2`. A single casting mistake like that would only fail at runtime. I'll switch every consumer to a dedicated `SpacingLocals.LocalSpacing`, typed as `ProvidableCompositionLocal<AppSpacing>`, so the name and the value type agree. I'm not renaming the old key, because it probably serves other purposes.

In this file the cast to `AppSpacing` and the `getClass()` null check stay, and so do the padding and the pro-only click behaviour. The other spacing consumers have to move along with it. I still need to check that a provider for the new local is installed above every one of these screens. A test should compose the play-speed section under the theme and confirm it renders with the 8.0f padding and no cast failure.